When decomposing PDF data item by item, the sequence can stall and the observer never receives a final result. This happens when an item has no thumbnail, when its thumbnail file is too small, when the input list is empty, or when the last item finishes through the path-list branch. The processing should always move on to the next item, and observers should always get a terminal emission so the UI can finish.

Right now processing runs as a chain. The code sets `totalCount` from `tempList` and calls `processCurrent()`, and each completion increments `currentIndex` and calls `processCurrent()` again while `currentIndex < totalCount`. The AIC job breaks that chain in two places. If `albumModel.thumbnail.get()` is null, it does `return@launch`. If the thumbnail bytes are under 1024, it also returns. In both cases nothing advances the index and nothing posts to `olmtStaticOutputData`, so everything after that item is skipped and the observer waits forever. The same kind of gap exists elsewhere. The completion branch around the path list increments and recurses but posts nothing once the last index is passed. When `tempList` is empty, `processCurrent()` still runs with `totalCount` at 0, and that is probably wrong and emits nothing.

I'll add a small helper for the AIC early exits. It increments `currentIndex`, calls `processCurrent()` if items remain, and otherwise posts an empty list, which matches what the failure path already posts. This keeps the early returns and stops them from dead-ending the chain. The path-list completion branch gets an else that posts `pathList` when the sequence ends. The start function checks for `totalCount == 0`, posts `pathList` and returns before `processCurrent()`. Tests should cover a missing thumbnail, an undersized thumbnail, an empty list and the last item in each branch. Each should show that exactly one terminal value reaches `olmtStaticOutputData` and that later items still get processed.